The class comment for the wallet card service says each request is chained through c1, H0 and a1. Those names tell a reader nothing about the reactive steps involved. The comment should name the steps plainly so the threading and subscription flow can be understood without guessing.

The header comment describes how each public method builds a request from the session and ManjaLink ID in UserSettings. It then chains the request and returns the Disposable. The chain is named as c1, H0 and a1, and it is unclear what those stand for. The surrounding description, with a Disposable returned and handlers for results and errors, matches subscribeOn, observeOn and subscribe. Those are the names a reader would recognise, so the comment should use them. I am keeping everything else in the comment as it is: the pairing of result and error handlers, the Crashlytics tagging, and return code 200 meaning success.

This is a comment-only edit, so nothing can break at runtime and there is nothing for a test to check. I also rewrap the lines to fit the new wording. The repository comments that mention M7(), J0 and F0 get the same treatment. I should still check the method bodies here to confirm the calls really run in that order.